The type scanner that resolves dotted variable names such as a.b.c gives wrong types in two cases. For an array's length, a.length, it returns the array's own declared type rather than int. The starting type can also be set by a declaration whose name matches a later segment of the path, not the root variable. Both errors give downstream loop analysis wrong types, so both need fixing.

Right now, when the walk over the segments of a dotted name reaches an array type followed by "length", TypeScanner returns ts.getVarType(var, meth, cls). That gives back a type found for the whole variable, not for the length, so a.length comes out typed as the array or something unrelated to it, when it should be int. The obvious fix is a primitive int tree. JCPrimitiveTypeTree's constructor is protected, so rather than pulling in a TreeMaker here I can make an empty anonymous subclass with TypeTag.INT. That is cheap, and it needs only the TypeTag import.

The second problem is in visitJmlVariableDecl. It sets this.type whenever varSplit contains the declaration's name. So for a.b.c, a local declared as b or c in scope can take over the root type, and later matches overwrite earlier ones. Only the first segment should seed the walk, because later segments are resolved against class fields one step at a time. Checking indexOf(name) == 0 does that. A test should pin down that a.length resolves to int, and that an unrelated local named like a later segment leaves the root type alone.